The database queries that load the track list are hard to read because every builder step (choosing columns, the table, the filter, extra conditions, sort order, and running the query) goes through methods with one-letter names, mostly a. No one can tell at a glance what a query does. The query code should read as plain, descriptive steps, and what it returns must not change.

Today the track-list loading picks one of three branches: group and subGroup, group only, or neither. Each branch chains SQLite.a(new d[0]).a(Track.class); the first two add a filter with another a, the first adds one more condition, each adds the sort on Track_Table.title with a further a call, and each ends with j(), which gives the live list stored in data.trackList. Because a stands for five different steps, I can only tell them apart by their arguments. That is risky here, because buildAlphaIndex depends on the ascending title sort keeping titles with the same first letter next to each other. I rename each step to its meaning: select, from, where, and, orderBy. The j terminal becomes flowQueryList. Elsewhere k becomes queryList, l and e become querySingle, d becomes queryList(wrapper), and h becomes count.

I keep it a one-for-one rename and do not fold the three branches into a shared helper. That way the filters, the ascending order and the returned list type stay exactly as they are. The builder classes must offer these names, which still needs a look. The same calls change in TrackRepository, LyricFragment, SetList, SetListEntry, PerformancesFragment and QueryTest. The d, h and single-letter condition calls stay as they are for now. A test should check that results come back sorted by title and filtered by group and subGroup, and that the counts and single lookups in QueryTest give the same results as before.